UserInfo in the database table package does not build. It imports DbException from a bare `exception` package, and its update path calls a WhereBuilder factory under an unclear name. The class needs to compile against the xUtils library the project uses, so that user info can be saved and updated again.

Today UserInfo imports DbException from `exception.DbException`, which is probably not a real package here. In the update branch it builds its filter with `WhereBuilder.d("uuuId", "=", getUuuId())`, and xUtils' WhereBuilder has no such method. The save-or-update logic itself looks fine: save when there is no row, otherwise update by uuuId, and when isSync is set, also store a SyncDataBean with "U" and the JSON. Only the library bindings are wrong. I am not changing behaviour. I am pointing the import at `com.lidroid.xutils.exception.DbException` and switching to the static factory `WhereBuilder.b`, with the same column, operator, value and isOverwriteId.

The sibling tables Account and Plants, and DatabaseHelper, need the same fix. Plants also uses `.and` for its second condition. DatabaseHelper's catch blocks also need to catch the xUtils DbException, so that the exceptions thrown by the DbUtils calls in its upgrade steps are still handled. Any other `exception.*` imports or single-letter xUtils calls in files I have not opened still need a look. A test should pin down two things: an existing UserInfo with a matching uuuId is updated rather than duplicated, and a sync row is queued only when isSync is true.